The Robolectric test helpers have grown duplicated. The treasure-hunt support class sets up the phone's Bluetooth and location, makes collar ids, and adds a pet with a collar. The pet and share tests have their own copies of the API client and token lookup. Several tests keep private "find the activity started for a result" loops. The grid prize bag test leans on the treasure support for setup that is not about treasure. I want each concern to live in one shared helper, and the tests to use those shared helpers, so that fixtures stay consistent and a change to one is made once.

Right now GridPrizeActivityTest's setup calls TreasureSupport.newCollar, TreasureSupport.petWithCollar(splash, "Rex", collar) and TreasureSupport.phoneCanPlay. TreasureSupport makes a pet through createPetData, binds the collar with bindCollarWithPet, and flips the shadowed Bluetooth LE and location features on. None of that is treasure logic. ShareActivityTest makes the same pet-and-collar calls. The test also carries a private static startedForResult(Activity, Class) that drains shadowOf(from).getNextStartedActivityForResult(), passes over intents for other classes, and returns the first intent whose component class name matches. ShareActivityTest has a near-identical copy that also matches on the intent's action. The token is read through TreasureSupport.token, and result delivery is done by hand with shadowOf(bag).receiveResult.

I'm giving each concern one home. Collar ids, binding and turning on Bluetooth go to FakeCollar, through newCollarId, bind(splash, petId, collar) and turnOnBluetooth. Pet creation goes to PetSupport.newPet(splash, "Rex", "male"), which returns a pet whose id I pass to the bind. Token and API access go to AppSupport.token and AppSupport.api. TreasureSupport keeps HERE and the server side of the hunt, and gains the started-for-result lookup, since the hunt's screens are what start activities for results.

I'm moving the lookup to TreasureSupport and not keeping per-test copies because the two copies have already drifted: one matches on component only, the other also on action. The shared version takes a String name. In this test I pass RealPrizeWebviewActivity.class.getName(). It should probably keep ShareActivityTest's broader rule, matching either the action or the component class name, so both callers stay correct.

Edge cases. The lookup still consumes intents as it goes, so the order of calls matters. In the test where the taken voucher is clicked, assertNull has to come before the open voucher is clicked. The open voucher only shows a dialog, but a leftover intent from an earlier click would still be drained. For an intent with no component, the null check on the component avoids a null dereference. The old pet fixture posted sex "M" and a fixed birthday. newPet's "male" argument will probably map to the same value, but I should check how PetSupport translates it.

The page-result delivery becomes AppSupport.returnResult(bag, page). That helper has to look up the intent bag started page with and pass page's result code and result intent into bag's shadow. Otherwise the voucher-use flow never sees the RESULT that drives the "used" state. This test no longer needs the ShadowActivity import. TreasureSupport loses its AtomicInteger collar counter, its address helper and its APIClient and UI_Utils imports, so any remaining callers of TreasureSupport.address or TreasureSupport.token elsewhere need a look before compiling. PetSupport drops its own api copy in favour of a static import from AppSupport.

The tests must keep pinning the same behaviour. The voucher page opens with the detail link and, on the top button, finishes and marks the prize "used" once the bag refreshes to three epic rows ending in "Pet shop voucher". A taken voucher opens neither a dialog nor the webview. An open one shows the connect-url dialog. If they still pass after the move, the shared fixtures match the old local ones.